The relationship-selection popup no longer builds against the shared UI and navigation helpers. Those helpers have settled on one set of names, and other screens are being moved onto them at the same time. Bring this popup into line so it compiles and behaves as before: closing it, or picking a relationship, dismisses it along with everything above it. The loader-to-content swap still happens only once.

SelectRelationshipsPopup calls screensManager.closeUntil with a named argument includeThis in two places: the close button and relationshipSelected, which closes the popup before calling onRelationshipSelected. Other screens pass this same flag as includeSelf or doFinish, and they are all moving to inclusive, so the shared signature probably now uses inclusive. The popup has to follow. I'm keeping the named form rather than passing a bare positional true, because the name makes it clear the popup closes itself too. In showContent, the early return reads the isVisible property on vgRelationshipsContainer. SexPopup, SpecializationDetailsScreen and DoctorExpertScreen all switch to calling isVisible() as a function. That suggests the project's view helper is a function and not the androidx property, so I'm changing this guard the same way and keeping the same `== true` null-safe check.

No behaviour should change. After a relationship is chosen, closeUntil still runs before the callback, so the callback must not rely on the popup still being shown. A test should check that the close button and a relationship selection both remove the popup and everything above it. It should also check that the callback fires exactly once with the chosen relationship, and that showContent does nothing once the container is visible.